The photo slideshow player's progress timer is unreliable. The playing-time progress is advanced on a background timer thread while it is read and reset on the main thread, so updates can race. Ticks that are already queued can still fire progress callbacks after playback has stopped. Playback also keeps running when the view leaves the window. Progress should be consistent, nothing should update once playback stops, and detaching the view should end playback.

Right now the TimerTask's run() does different work on each side of a thread boundary. It compares playingTimeProgressInMs with playingTimeDurationInMs on the Timer thread. When the check fails, it posts progressListener?.onChange() to the handler and then increments playingTimeProgressInMs by tickIntervalMs, still on the Timer thread. stop() runs on the main thread and resets the progress to 0, so the increment can land right after that reset. A tick that posted onChange before stop() still delivers it afterwards. The existing comment already admits that stop() can be posted several times and relies on the isPlaying guard inside stop() to make the repeats harmless.

I want each run to only post to the handler and to do the real work on the main thread. In the posted block, it first returns if !isPlaying, so runs posted after stop() are ignored. Then it either calls stop() or increments the progress and notifies the listener. The alternative, marking the field volatile or synchronizing it, would keep the ordering problem and the stray callbacks. I also override onDetachedFromWindow to call stop(), so the Timer doesn't outlive the view. I still need to check that stop() cancels the timer and is safe to call when playback isn't running. The comments about the zero-duration case and the 100 ms steps need updating to say the work now happens on the main thread. A test should check that a 0 duration calls stop without any progress tick, that no onChange fires after stop, and that detaching stops playback.